Queries that turn rows into a stream go by many names across the codebase: read, asRecords, map, withReader, project, select and readInto. They all mean roughly the same thing, and that makes loaders hard to read and easy to misuse. ContentQuery, the provider-backed query, should expose this the same way the database select query already does. It should open the cursor only when subscribed, close it with the stream, and fail clearly when the provider returns no cursor. Call sites should then use that one name consistently.

In this loader, every query that streams rows goes through ContentQuery's read with a CursorReader, MediaRow or FileRecord. The calls are in the drive style lookup, the page id reduce into a LinkedHashMap, loadContributors, and the member listing that fills output.albumEntries. Elsewhere the same idea shows up as asRecords, map, withReader, project, select and readInto. SelectQuery already has observeList, so I'm settling on that name for the provider side too. I'm not adding yet another alias, because an alias would leave the spread of names in place.

ContentQuery gets observeList(CursorReader<T>). It selects the reader's columns and returns a Flowable built from a resource factory, so the query runs only at subscription. It throws IllegalStateException when query() returns null and closes the cursor as the stream ends. That behaviour differs from count(), which returns 0 when there is no cursor. Here a missing cursor becomes an error instead of an empty stream, and the doc comment should say so. In this file I only rename the calls. The map, peek, reduce and forEach chains keep working because they already consume a stream of readers. I still need to confirm that each reader type here (MediaRow, FileRecord) is a CursorReader subtype. Where a call site goes on to use toList().execute() or mapTo, as in other loaders, I should check that these exist on whatever observeList returns there. MediaItemMerger's insertInto-to-insert rename goes along with this.

Tests should pin down three things: the cursor is closed after completion and after cancellation, a null cursor produces an IllegalStateException, and nothing is queried before subscribe. Two loader checks are also worth adding. loadPages should keep position order in its LinkedHashMap, and the member listing should fill albumEntries keyed by member id.